The communications settings screen never shows its form. The screen's own observer switches between content and error, but nothing puts the communications form into its container once the screen has loaded, so users see an empty area where they should be able to set their communication preferences. The form should appear once the screen reaches its idle (loaded) state. It should be added only once, and never before the view exists.

StateObserver dispatches on an integer kind and casts its target to the right fragment for each case. Other kinds already handle screen-specific wiring, such as toggling the search loading view. The consents screen registers its own kind to place a form before the observer that picks the child to show. The communications screen needs the same treatment. I am adding kind 6, which casts the target to CommunicationsFragment. When the state equals CommunicationsViewModel.State.Idle, it builds a FormFragment for "Communications" from CommunicationsFormRepository. The form is start-aligned, uses the theme resolved from R.attr.settingsTheme, and passes true as the last argument. It is committed into fragmentContainerView_communications_formFragment. I keep this out of the fragment's own observer so that observer only chooses between content and error.

The guards matter. The observer can fire again on later emissions and after configuration changes, and the child fragment manager restores its children. So I only replace when no fragment is already found in that container, and only when target.view is non-null. The resolveAttributeValue call is force-unwrapped, so the theme attribute must exist. CommunicationsFragment probably still needs to register this observer with kind 6 before its own observer. A test should check that exactly one form fragment is added on Idle and none for other states.